The application class sets up the shared image loader through calls on classes with unclear names like g_2 and com.a.a.b.j. Because of these, nobody can tell which settings are applied. Other screens and adapters refer to the loader in different ways too. The loader should be configured through the Universal Image Loader library's own readable API, with the same settings, so that every caller uses one library.

Right now initImageLoader builds a config object through an unnamed builder. It chains a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.a.a.b.a.h.LIFO), b() and c(), then passes the result to g_2.a().a(config). The comment confirms the 50 MB figure, and LIFO is clearly the queue order. The rest I can only match by position against the standard Universal Image Loader builder. Read that way, the chain is thread priority 3, deny caching multiple sizes in memory, an MD5 disk file name generator, a 50 MB disk cache, LIFO task order, write debug logs, and then build. I'll switch to ImageLoaderConfiguration.Builder with those named calls, call ImageLoader.getInstance().init(config), and update the imports. This keeps the same settings while making them readable.

I'm not adding a separate wrapper, because Act_Share, ImageItemAdapter and EffectGridAdapter are moving to nostra13's ImageLoader and DisplayImageOptions.Builder directly. They all rely on the singleton being initialised here, so this file has to match that API. The remaining callers still need a check for leftover g_2 or com.image.loader references. A test should confirm the singleton is initialised after Application startup and that displayImage with a file:// URI works.